The search result screen calls its pull-to-refresh layout and its fragment lifecycle hooks through short, opaque method names (A, Q, f, x, k, L, and B0, M0, Q0, w0). These names probably do not match the public API of the smart refresh library or the Fragment lifecycle. If so, the fragment either fails to build or its overrides never run. The search result fragment should use the real, readable refresh and lifecycle methods so that the spinner, paging and "no more data" states behave correctly. Anyone reading the code should also be able to tell what each call does.

SearchResultFragmentV2 drives its refresh layout through one-letter calls. A() starts a load when the view is set up, on a new keyword event, from loadData, and from the broadcast handler. Q() closes the refresh when a response arrives. f() or x() ends a page, depending on whether more data remains. k(false) and L(false) close both states after a failure. The fragment also overrides B0, M0, Q0 and w0 with super calls. From how they are used, these are plainly destroy, pause, resume and create. The intent is clear from context, but the names themselves tell a reader nothing.

The cause is that these names probably do not exist on SmartRefreshLayout's public interface or on androidx Fragment. The listener types come from the scwang package, and that library exposes autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Fragment exposes onCreate, onPause, onResume and onDestroy. With @Override on methods named B0 and the others, the build probably breaks. If it builds at all, the framework never calls those overrides, so the arguments read in w0 would never be loaded. My fix is to map each call to its real counterpart. A becomes autoRefresh, Q becomes finishRefresh, f becomes finishLoadMore, and x becomes finishLoadMoreWithNoMoreData. The failure pair k(false) and L(false) becomes finishRefresh(false) and finishLoadMore(false). The lifecycle overrides take their framework names. I could instead add helper wrappers inside the fragment that keep the short names, but that hides the library API behind the same opaque letters and leaves the sibling fragments inconsistent. Direct calls are clearer.

The mapping has to follow each call site's meaning, not just swap names. The member search path compares personAdapter's data size against totalCount, and the live path compares liveAdapter's size the same way. If fewer items are loaded than the total, the code calls finishLoadMore. Otherwise it calls finishLoadMoreWithNoMoreData. An empty person or live result shows the no-content view and also marks no more data. The general path keys off shouldEnableLoad. onFailure and the UnsupportedEncodingException branch both close the refresh and the load-more as failed, so the spinner cannot hang. The encoding branch shows its own toast because no request is sent. I keep all of these branches and conditions exactly as they are.

The lifecycle bodies stay as they are apart from the names. onDestroy only calls super. onPause and onResume set isVisible, and the broadcast handler reads that flag before reloading member results on ADD_FOLLOW or DELETE_FOLLOW. The comment there names the pause and resume methods, so it has to be updated to use the new names. Which way the flag is set in each hook is worth a separate look. The onCreate body, which reads getArguments, stays the same.

The sibling search fragments need the same treatment. The article, live and index result fragments have the same refresh calls, and setOnRefreshListener, setOnLoadMoreListener and setArguments are used in place of Z, w0 and K1. The index fragment's keyword doc comment refers to w0 and must be updated. Some of those files import CommonUtils from packages that differ from one another, so those imports need a look too.

A test should first confirm that the fragment compiles and that onCreate actually runs and reads the arguments. Beyond that, it should check these points:
- A failed search calls finishRefresh(false) and finishLoadMore(false).
- A page where the adapter holds fewer items than totalCount leaves load-more enabled.
- Reaching the total, or getting an empty result, ends with no more data.
- A SearchKeywordEvent resets pageIndex to 1 and triggers autoRefresh.